AnimatorListener's mode-1 target is a class named b4_2 that exposes its view as a field called a. The name gives no hint of what it wraps, so the listener and its tests are hard to read. The target should have a descriptive name that says it holds the toolbar view.

Today, when AnimatorListener is in mode 1, it casts its target to b4_2 and calls setVisibility on that object's field a. It applies the stored visibility when the animation ends, unless the animation has started. It sets visibility 0 in the other path. The class name and the field name are both unclear, and the comment on mode has to spell out "the b4_2 target's view" just to say what happens. I want a small wrapper class with a clear name in the same androidx.appcompat.widget package, whose field is named toolbar. Then the constructor, both casts and the comment can say what they mean. Keeping the class a plain holder, not changing AnimatorListener's behaviour, limits this to a naming change.

Every use of b4_2 has to move to the new class. That covers the listener, this AnimationSetTest, and probably other callers that still need a look. The existing test already checks the right behaviour and only needs to construct the new type. It checks that a completed mode-1 animation leaves the view GONE, and that a cancelled one leaves it VISIBLE.